The teacher batch screen's device menu sets its popup gravity with the bare number 8388613 and a comment explaining that it means "end". This is hard to read and easy to break. The alignment should be expressed with the framework's named constant so intent is clear.

In showDeviceMenu, BatchesActivityTeacher builds a PopupMenu anchored to the tapped view and inflates batch_menu_teacher. It then calls setGravity with the literal 8388613, and a comment notes that this is Gravity.END. The behaviour is correct, but the magic number relies on a comment to stay understandable. A future edit could change the number and leave the comment stale, and nobody would notice.

I'll import android.view.Gravity and pass Gravity.END directly, then drop the comment since the constant explains itself. This is preferable to defining a local constant because the framework already provides the named value. Runtime behaviour stays identical because the constant has the same value, so popup placement, invalidateOptionsMenu, and the click listener are unaffected. Only the import block and this call need to change. A quick manual check should confirm that the popup still aligns to the end edge of its anchor, including in a right-to-left layout.